In P4PSsoUserIdPolicy, setting the user id can crash with a null pointer when no SSO client is present. This happens both on the logout path and when user info is refreshed. Without an SSO instance, setting the user id should still work: SSO logout and refresh should quietly not happen, while the rest of the normal user-id handling goes on.

In setUserId, when the current user is logged in to SSO and the new id is also flagged as logged in to SSO, the code calls sso().logout(userId). Otherwise it calls super.setUserId and then mSSO.updateUserInfo(). Both calls assume the SSO object exists. If mSSO was never set up, updateUserInfo throws straight away. What sso() does when mSSO is null is unclear and needs a look. It probably just returns the field, or it may create or assert something. I'll read mSSO directly on the logout path too, so both branches behave the same way.

The fix is to guard each call with a null check on mSSO. I'm not forcing an SSO instance into being, because a policy with no SSO has nothing to log out of or refresh. The call to super.setUserId and the other work in the else branch stay as they are. That branch also has other code between super.setUserId and the refresh that I should check for other uses of mSSO. Tests should cover setUserId with a null mSSO on both branches, checking there is no exception and that the parent still stores the id. A second check should confirm that logout and updateUserInfo are still called when mSSO is present.